The cart commodity row model doesn't line up with the Epoxy library or with its own base model. It implements and imports types under short, unclear names, overrides lifecycle methods under names Epoxy doesn't use, and reads base-model state (`isEditable()`, a `formatter` field) that the Kotlin `CommodityItemModel` probably exposes differently. As a result it likely won't build against the real library, and it is hard to read.

The model should extend Epoxy's normal generated-model contract and use the base class's real property accessors. Its chained setters should follow Epoxy's usual naming. Its equality, hashing and `toString` should keep their current behaviour.

Today `CartItemView` extends `CommodityItemModel` and claims to implement `JozA<AddCommodityHolder>`. It holds a `GRVG` bound listener and overrides methods named `K`, `P`, `vmsf`, `njfv`, `v` and `i`. Inside them it calls `D`, `L`, `j` and `super.w`. None of these names says anything about its role. From the bodies, though, the roles are clear:
- `P` builds a new `AddCommodityHolder`.
- `vmsf` runs the bound listener and then checks the model wasn't mutated during bind.
- `njfv` does the pre-bind version of that check.
- `K` delegates unbinding.
- `v` sets a long id.
- `i` adds the model to a controller and then calls `j`.
- `D` is called before every field write.

That is exactly Epoxy's `GeneratedModel` shape: `createNewHolder`, `handlePostBind`, `handlePreBind`, `unbind`, `id`, `addTo` plus `addWithDebugValidation`, and `onMutation`. `OnModelBoundListener.onModelBound` is the listener callback, and `validateStateHasNotChangedSinceAdded` is the check. `ZWMP` is the holder type handed to pre-bind, so it becomes `EpoxyViewHolder`, and `YZyu` becomes `EpoxyController`.

The base-model state also needs attention. The class reads `isEditable()` and a `formatter` field. Since `kotlin.Unit` and `Function1` are imported, the base is probably a Kotlin class. There an `editable` property surfaces as `getEditable()`/`setEditable()`, and the click lambda is probably a property named `onEditClick`. I still need to confirm both names in `CommodityItemModel`.

I'll rename the overrides and the field references rather than add adapter methods. With adapters the model would carry two vocabularies, and the unclear names would stay in circulation. The sibling models `CartDefaultItemView`, `CartTitleView` and `SalesAgentItemView` need the same translation, so I'll apply one consistent mapping across them:
- `isEnabled` becomes `getEnabled`.
- `callback` becomes `onAddClick`.
- `Callback`/`NoResult` becomes `Function1`/`Unit`.

For the public chained setters I'll follow Epoxy's generated style and drop the `set` prefix:
- `setCommodity` becomes `commodity`.
- `setFormatter` becomes `formatter`.
- `setEditVisible` becomes `isEditVisible`.

I'm keeping the `formatter` setter name so it matches what callers already pass. Underneath, it now writes `onEditClick`. Every call site that builds this row, probably in a cart controller, has to move to the new setter names. I'll search the project for those.

Several details need care:
- `setText1` currently forwards to `super.w(CharSequence)`. The matching base overload is the `CharSequence` form of `id`, so `setText1` must call `super.id(text1)` and not some text setter.
- `equals` and `hashCode` must switch to `onEditClick` and `getEditable()` together. The null-then-equals pattern and the 31/923521 multipliers stay as they are, so identical models still hash identically.
- `toString` keeps its existing label, `isEditVisible=`, but reads `getEditable()`.
- The validation messages passed to `validateStateHasNotChangedSinceAdded` stay word for word.
- The pre-bind parameter is still named `zwmp`. The name is unclear but harmless, so I'll leave it.

Tests should pin down the following:
- Two models with equal `commodity`, the same `onEditClick` instance and the same editable flag compare equal and hash the same.
- Changing any one of those three breaks equality.
- `isEditVisible(true)` makes `getEditable()` return true, and `toString` reflects it.
- A listener set as `boundListener` is invoked once by `handlePostBind` with the right model, holder and index.
- Mutating through `commodity(...)` or `formatter(...)` after the model has been added to a controller trips Epoxy's mutation validation.
- `createNewHolder` returns a fresh `AddCommodityHolder`.